PerformanceFilter keeps the last 200 request timings, newest first, but the list is shared across concurrent requests without any coordination. Simultaneous requests, or a clear or read happening during a request, can corrupt the list or throw while copying it. The filter should stay correct under concurrent traffic, and the class comment should describe the thread-safety it actually provides.

Today each request, once timed, checks whether recentRequests has more than 199 entries, removes index 199 if so, then inserts the new RequestTiming at index 0. clearRecentRequests calls clear, and getRecentRequests returns a new ArrayList copied from the shared list, all with no locking. Two requests can both see a size above 199 and both remove, or interleave an insert with a remove, and a copy made during a modification can fail or see a torn state. The javadoc even admits the list can be corrupted. The size check, the removal and the insert have to happen as one unit, so swapping in a synchronized list wrapper is not enough: each call would be atomic, but the check-then-act sequence would not. I'll wrap the trim-and-insert in a synchronized block on recentRequests, and do the same in clearRecentRequests and around the copy in getRecentRequests so that readers see a consistent snapshot.

Locking on the list itself only holds if that field is never reassigned. I should confirm it is effectively final. The lock covers only the list work, not the timed delegate call, so contention stays small. A test should fire many requests from several threads and then assert that the list size never exceeds 200 and that no exception is thrown. It should also run getRecentRequests and clearRecentRequests concurrently with those requests.